The fields in FiveNativeAdRenderer carry a "late" prefix: lateViewBinder and lateViewHolderCache. The prefix suggests late initialization, but both are final and set once in the constructor. Anyone reading the renderer could reasonably think these fields are assigned later or lazily, and they are not. Please give them names that describe what they hold, and keep them consistent with the constructor parameter. Nothing should change in behaviour. This is a readability cleanup, so the renderer's public API and rendering output must stay exactly as they are.

The renderer holds a FiveViewBinder and a WeakHashMap from View to FiveNativeViewHolder. Both are declared private final and assigned in the constructor. The binder is used in three places: createAdView inflates its layoutId, getViewHolder passes it to FiveNativeViewHolder.fromViewBinder, and the extras update hands its getExtras() to NativeRendererHelper.updateExtras. The cache is read and written in getViewHolder. The "late" prefix doesn't fit any of this. Nothing is deferred, and the constructor parameter is already called viewBinder, so the odd name is all that separates field from parameter.

I'm renaming the fields to viewBinder and viewHolderCache. Because the binder field now has the same name as the constructor parameter, the constructor assignment has to use this.viewBinder, or the parameter would shadow the field. A bare assignment would then assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. An mViewBinder-style prefix would also avoid the clash, but it adds a different naming habit, and this.-qualification is the plainer choice. Every read site in getViewHolder, createAdView and the extras call has to move to the new names. Both fields are private, so no other class can reference them, and the public surface stays the same. The comment about weak keys on the cache still applies unchanged.

This is a pure rename, so I don't need a new test. What existing coverage should confirm is that createAdView still inflates the binder's layout, that getViewHolder returns the same holder for the same view on repeat calls, and that extras are still bound from the binder. Compiling is the main check that no reference was missed.